The settings pages module does not provide the main settings list's view model. It also lacks the edit-profile navigation that this view model depends on. As a result, the settings list cannot be created wherever only the settings pages module is loaded, and its profile section cannot open a profile's edit page. Make the settings list and its profile-editing navigation resolvable from this module.

Right now settingsPagesModule registers the language consumer, the search and feed view models, the crossfade navigator and the player settings page. It does not register the settings list, app.settings4.SettingsViewModel, which is built by ScreenViewModelDefinition. That definition pulls several dependencies through get(). Its last one is now fetched with HomeCrumbSupplier(crumb) instead of ProfileCrumbSupplier. The ProfileList row has also moved out of the SettingsItem sealed class into its own top-level class, whose heading tap opens profile management.

I'll register the list the same way as its siblings, with viewModel { ScreenViewModelDefinition(this, it) }. That keeps the pattern consistent and avoids a hand-written constructor call. The edit-profile navigation is one of its needs: NavigateToEditProfileHandler is bound in app/injection2/AppModules.kt, which this module may not be loaded alongside. So I'll bind it here too, as a factory backed by NavigateToEditProfileUseCase with two get() arguments and androidContext(). A factory is not cached, since each resolution builds a fresh instance.

I still need to check that no graph loads both modules, because a duplicate definition could clash. A test should check this module on its own and confirm that the settings list view model resolves, including the handler.